The hour-label drawing in TimekeeperDialView is confusing to read. Both loops that draw the 1–12 numerals around the dial use a loop variable called angleInSeconds. The value it holds is an hour number that gets drawn as text, and it is only turned into seconds when passed to CircleUtil. Anyone maintaining the dial has to stop and work out what the variable really is. The code should say plainly that it loops over hours. The dial must look exactly the same as it does now: same positions, same big and small text split.

In onDraw, two loops run from 1 to 12 inclusive. The first keeps only the values divisible by 3 and draws them with textPaintBig. The second skips those same values and draws the rest with textPaintSmall. Each iteration passes angleInSeconds * 60 * 60 to CircleUtil.getPointOnCircleForSeconds to get the label position, then draws Integer.toString(angleInSeconds) at that point. The variable's value is always the hour being labelled. It is never an angle and never a number of seconds. The seconds conversion happens only in that call.

The misleading part is just the name. The existing comments already say the loop reuses CircleUtil "even if the input data is not in seconds but in hours". Another comment explains that hour h is passed as h*3600, so 3 becomes 10800, a quarter of 43200. Those comments talk about hours while the variable is named for seconds. Renaming it to hour in both loops makes the code agree with its own comments and with what gets drawn.

I am keeping the inline hour * 60 * 60 rather than pulling it into a helper or a seconds-per-hour constant. This is a naming cleanup, and the existing comment already explains the multiplication. I also leave the modulo conditions, bounds, radius offsets, dp adjustments and paints exactly as they are, so the behaviour cannot change. The two loops each declare their own variable, so both renames stay local to their loop and there is nothing to clash with.

Nothing outside these loops uses the variable, so no other code needs to change. Because the rendering is identical, there is no new behaviour to test. If there is a drawing or screenshot test for the dial, it should still show 3, 6, 9 and 12 in the big text at the quarter positions and the other eight hours in the small text. I would run it to confirm nothing moved.